On the withdrawal page, the Alipay authorisation callback breaks when the Alipay SDK refuses a request on its own. A common case is a second tap on the Alipay button within 3 seconds. The SDK then reports failure with no data, but the failure branch reads `result_code` from that data. Instead of crashing, the page should tell the user why the SDK refused, using the SDK's own message. The wallet tests should also go through the real Alipay binding flow rather than marking the account bound behind the page's back, so that this path stays covered.

In `GetMoneyFragment`, the callback given to `OpenAuthTask` handles `resultCode == 9000` by passing the `auth_code` from the returned bundle to `submitAuth`. Any other result goes to `data.getString("result_code")` and is toasted. That assumes `data` is never null on failure. The SDK breaks that assumption when it rejects an auth itself: within 3 s of its previous one it answers with a failure code, a reason string in `resultGot`, and null data. So a second tap on `tv_to_auto_ali` throws instead of explaining anything. The fix I want is for the failure branch to show `resultGot`. That string is always there and already says what went wrong, which makes it better than a null guard with a generic message.

The test in `withdrawToWechatThenAlipayOnceBoundThenRecords` never touches this code. It puts the uid into `server.wallet.alipayBound` and moves on, so neither the authorisation, nor `submitAuth`, nor the refusal path runs. I want the test to bind Alipay by tapping the button the way a user would. With no Alipay app installed under Robolectric, the SDK falls back to its own page, so the first tap should start `H5OpenAuthActivity`. I can assert that from the next started activity.

The SDK's 3-second rule needs care in two directions. The SDK compares the boot clock with a static "last auth" time. First, the boot clock begins near zero in a fresh Robolectric app, so the very first tap could look too soon. I will advance `ShadowSystemClock` by 5 seconds before tapping, as a real phone would be well past boot. Second, that static field outlives each test's application while the clock restarts. One test's auth could therefore block the next. In `TestSupport` setup I will set that long field on `OpenAuthTask` to -1 by reflection, meaning no auth has happened yet. The field's name, `f`, is unclear, so the comment there has to explain what it holds. I need to check that it is the only timestamp the SDK keeps.

With the clock advanced, the second tap lands inside the 3 s window, and that gives me the refusal case for free. After idling the main looper, the toast should read "3s 内重复支付", the SDK's `resultGot`. If the old `data.getString` call were still in place, this step would crash, so it pins the fix directly.

For the success path, the H5 page cannot return a real authorisation under test. Instead I will call the callback the fragment handed to the SDK. It is an anonymous inner class of `GetMoneyFragment`, so it has no name to reference. A helper can walk `GetMoneyFragment$1`, `$2`, and so on until it finds one assignable to `OpenAuthTask.Callback`. It then builds that class with the fragment as the outer instance, probably obtained through `Screens.page`, and calls `onResult(9000, "", bundle)` with an `auth_code`. This depends on the callback's constructor taking only the outer instance, which I should confirm.

After that answer, the test waits until `iv_check_zfb` becomes visible and asserts that the backend now lists the uid in `alipayBound`. That proves `submitAuth` reached the server. The rest of the test then reopens the page and withdraws to Alipay as before. Since the helper uses reflection, the test method needs `throws Exception`, and it needs imports for `Bundle`, `Constructor`, `Duration`, `ShadowSystemClock`, and the two Alipay SDK classes.